Uploading a barcode sends the wrong values. The picture path, code, name and description end up under the wrong JSON keys, and the size is used as the picture path. Each value should reach the server under its own key: code, title, desc and image.

uploadBarcode(path, barcode, name, size) builds the task as UploadBarcodeTask(this, size, path, barcode, name). The task's constructor expects (activity, picPath, codeValue, codeExtra, codeSeed). So the task treats the size as the picture path, and the task's buildUploadJson call puts the path under "code", the barcode under "title" and the name under "desc". The names make this worse. buildUploadJson's doc and parameters say size goes to "desc" and userId to "image", but the task really passes pictureUrl as the image. codeExtra and codeSeed are also unclear names.

I will rename the parameters to desc and image, and the task's fields to name and desc, so that each name matches its JSON key. I will also reorder uploadBarcode to (barcode, name, desc, picturePath) so it passes values in the constructor's order. Because the parameter order changes, every caller of uploadBarcode probably needs updating; I still need to check them. A test should check that buildUploadJson puts each argument under its own key and leaves out a key whose value is null.